The comment controller reports results to its handler using bare numbers in msg.what. It uses 70 and -70 for writing a comment, 60 and -60 for deleting one, and 0 and -1 for loading the list. The other controllers use the same kind of unexplained numbers. Anyone writing a handler has to know these values by heart and keep them matched by hand, and one mismatched number fails silently. I want every result code in the comment controller to have one shared, named definition that both the senders and the handlers refer to. The values the handlers see must not change.

Today UserCommentController builds each Message with a hard-coded what value. The write task sends 70 on success, with the updated Comment in obj, the list position in arg1 and the write mode in arg2. It sends -70 on PuddingNetException, with the exception in obj. The delete task sends 60 with only the position, or -60 with the exception and position. The list loader sends 0 with the comment list and the list type in arg1, or -1 with just the exception. The comments next to these calls already explain the numbers, which suggests the numbers alone don't carry enough meaning.

PuddingSettings is already the shared settings class, and other controllers import it. So I'll add named constants there and reference them here: COMMENT_WRITE_SUCCESS/FAIL, COMMENT_DELETE_SUCCESS/FAIL, and DATA_UPDATE_SUCCESS/FAIL. An alternative is private constants inside each controller, but handlers in activities compare against these codes, so both sides need one source. DATA_UPDATE_SUCCESS and DATA_UPDATE_FAIL are general and should be shared with PuddingController, TagController and ProfileController, which send the same 0/-1 pair. The same work is probably needed for the profile follow/block codes and the timeline mission and app-init codes. The constants must keep exactly the old values, since handlers that still use literals probably exist and need a look. The arg1, arg2 and obj payloads stay as they are, and so does the -1 path that sets no arg1.

A test should start each task against a stubbed API in both success and failure cases, then assert that msg.what equals the constant and also the old numeric value, and that the obj and arg fields match what was sent before.